On the novel list screen, once a request has been answered and the footer reads "没有更多了", the screen should stay that way. It probably switches to a failed state later, which misleads readers. A regression test should cover this.

The list test in NovelListTest waits with idleUntil until the footer reads "没有更多了", then checks the seven books and the first title. It never lets time pass after that. If a timeout was set when the request went out and is not cancelled on the answer, it probably fires afterwards and turns the footer into a failure message. The current test cannot catch that. The production side, likely the loader's timeout handling, still needs a look so that an answered request is never marked failed later.

In the test I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). idleUntil stops as soon as its condition holds, but idleFor runs delayed runnables that fall inside that window. Then I assert again that the footer still reads "没有更多了". Separately, the details screen's add_bookcase click should do nothing while book is still null.